When the server is in trouble and answers HTTP 503 with no statusCd, nothing is stored on its side. The health setting service must then keep the health record queued and show its error notice, not treat the reply as a success and drop the record. No test covers this case yet.

The health setting tests cover the normal send and the run started through prepare and doInBackground. None covers a reply with no statusCd. The notification base shows why this matters. Its doAnalyze fails when a statusCd carries a bad value or the XML fails to parse, and otherwise it sets result to true once the loop ends. So an error page with no statusCd at all counts as success. I am fixing that by requiring that a statusCd was actually seen. The health setting service's own reply handling probably has the same weakness and still needs a look, since a false success there would lose the record without a trace.

I want the test to run the real service through Robolectric, not the parser alone, so it pins down what the user and the queue end up with. It sets ACCOUNT_ID to "1001", has StubServer.failWith return 503, then creates the service and starts one command. It asserts that the serviceErrorMsgHealthSetting notice appears and that dao.getHealthList("1") still holds one record. The walk count, step counter and notification tests get the same 503 case, so each service is held to the same rule.